Holder creation for the basic list goes through the shared diff adapter base, which casts every created holder to a single layout-holder type. That ties the basic list to one holder type. The basic list should supply its own holders for the RecyclerView that shows it, without this cast.

Today DiffListAdapter overrides RecyclerView's onCreateViewHolder(ViewGroup, int). It casts the parent to RecyclerView, calls the open overload onCreateViewHolder(RecyclerView, int), and casts the result to LayoutViewHolder<*>. The open overload throws UnsupportedOperationException unless a subclass handles the view type. BasicListAdapter already overrides that RecyclerView overload. Even so, whatever it returns still has to pass the LayoutViewHolder cast, so the bridge in the base forces one holder type on every subclass. I am taking the bridge out of the base, so BasicListAdapter needs its own ViewGroup override. That override casts parent to RecyclerView and delegates, returning a plain RecyclerView.ViewHolder with no narrowing cast.

The parent cast stays, which is fine when RecyclerView itself calls it. A direct call with some other ViewGroup would now fail at the cast. Every other DiffListAdapter subclass loses the inherited bridge, so each one still needs a look. A subclass that never provides the ViewGroup override probably fails to compile once the base stops supplying it. A test should check that calling the ViewGroup entry point with a RecyclerView returns the same kind of holder as the RecyclerView overload, and that no cast error is thrown.